The composable invoker lambdas compute their forced-recompose changed flags through an unclear local helper, `fd7.m0`, and similar helpers elsewhere. They should call the Compose runtime's own flag-update function directly, so the flag handling is readable and matches what the runtime expects.

In `ActionLambda12`, kinds 1 and 2 both call `CoroutineUtils.PairContent(payload, composer, fd7.m0(9))`, ignoring the caller's bits. The name `fd7.m0` says nothing about its purpose. The sibling invokers use `AppUiKt.spreadBits` for the same job. That job is spreading the low bits of a changed mask into the form expected on re-invocation, and it is what `RecomposeScopeImplKt.updateChangedFlags` does. I'm replacing the call with the runtime function rather than renaming the local helper. That way every invoker shares one well-known entry point and does not depend on a private copy whose behaviour could drift.

The argument 9 stays as it is, and so do the ignored caller bits. I import `androidx.compose.runtime.RecomposeScopeImplKt` and update the other invoker classes the same way. Whether `fd7.m0` still has other callers needs a look before it can go. A test should pin down that kinds 1 and 2 pass `updateChangedFlags(9)` to `PairContent` and that the default branch is unaffected.